On a cinema's plan row, a logged-in member sees both the original and the member price (60 and 45). The test doesn't check that the non-member price block is hidden. Without that, a regression that shows both price layouts at once would pass unnoticed.

The plan test walks one plan row. It already checks that the hall name is "1号厅", that tv_price_login_original reads "60", that tv_price_login_vip reads "45", and that tv_is_sell is empty. Those checks cover the member-price views. Nothing checks the sibling layout_cinemainfo_price_no_vip, which probably holds the price shown to guests or non-members. The adapter probably switches between the two layouts by login or member state. If that switch broke, the member texts would still match and the test would stay green.

I'll add one assertion that layout_cinemainfo_price_no_vip is View.GONE. It goes right after the VIP price check, next to the other price assertions. I'm checking GONE rather than INVISIBLE because the hidden layout should take no space. Asserting on the text of views inside it would say nothing about whether they are shown. No production code needs changing for this. The reverse case, a guest seeing only the no-VIP layout, would need its own test.